On the KTV clip screen, where the user picks which lyric lines to keep, the lines are hard to read because the text is too dark against the screen's dark purple background. Lines should show in a light colour so they stay legible.

The record-activity test already walks the user into KtvClipActivity through the started-for-result intent. It looks up the ktv_clip_lines ListView, clicks items 1 and 2, and presses done. Nothing checks how a line looks, so dark text on the dark purple background went unnoticed. The fix itself probably belongs in the row layout or the theme, not in Java code. Whether the rows pick up a default dark text colour from the theme still needs a look.

I want a regression check in this same flow. It builds row 0 through the adapter's getView with no convertView, casts it to TextView, and asserts that Color.luminance of getCurrentTextColor is above 0.5. A luminance threshold checks "light on dark" without tying the test to one exact colour, so a small palette tweak will not break it. The cast assumes each row is a bare TextView. If the row layout wraps the text in a container, the check would have to find the child instead. I place it before the item clicks so the selection state does not affect the colour being read.